The live-lesson module view talks to Glide and to its Chinese text converter through names like `x`, `g`, `d_2`, `i.a` and a `Translator` class. These say nothing about what they do, and they differ from the names other views use for the same jobs. The view should use the readable public Glide API and the same simplified-to-traditional converter the rest of the app is moving to. The screen must behave as it does now: title, time and speaker text, the traditional-Chinese output when languageType is 2, the rounded banner image, and the sign-up toast.

Today the view's binding method first writes the untranslated name and live time into tv_living_title and tv_living_timer. When PrefsUtil reports languageType 2, it gets a Translator instance and calls convert on the name, the live time and, if the expert is not empty, the expert. An empty expert hides tv_speaker instead. Any IOException is printed and the plain text stays. Regardless of live_img it builds an `x` from `DensityUtil.dip2px(mContext, 10)`. It then builds a `g` with `f` and `h` set to banner3s_nopic, reassigns it to `g.a(mCenterCrop).b(i.a)`, and loads the URL into iv_live_background through `d_2.c(...)`. The sign-up response handler does the same Translator dance on the "info" toast message.

The trouble is that none of these names tell a reader what is happening. `x`, `g`, `d_2` and `i` sit under com.bumptech.glide, but what they are is unclear. The same converter is called Translator here, `a_2` with methods `a()` and `b()` in NewNavLiveFragment and ModleLessonView, and Translator again in ModleMeetingView. Nobody can tell these are one operation, and the code cannot be checked against Glide's real API.

The fix is to name things by what they are. The rounded transform is RoundedCorners with the same dip2px radius. The options object is RequestOptions, with placeholder and error for the two banner3s_nopic calls, bitmapTransform for the static builder, and diskCacheStrategy(DiskCacheStrategy.ALL) for `b(i.a)`. The load chain becomes Glide.with(...).load(...).apply(...).into(...). The converter becomes JChineseConvertor.getInstance() with s2t, because the intent of languageType 2 is simplified-to-traditional output. I could instead wrap the old names in small helpers, but that keeps two vocabularies alive and still hides which library call runs. A straight one-to-one renaming keeps the control flow easy to compare. I keep the call order, the application context passed to Glide, and the comment explaining why untranslated text is set first. I only update the comment's class name.

Edge cases stay where they were. An empty expert still hides the speaker only inside the languageType 2 branch. An empty live_img still skips the request and leaves the background alone. An IOException still leaves the untranslated text on screen, so I need to confirm that JChineseConvertor.getInstance() can throw IOException. If it cannot, the existing catch blocks would no longer compile. The toast path follows the same pattern and needs the same check.

This cannot land alone. NewNavLiveFragment, ModleLessonView and ModleMeetingView use the same Glide and converter names, so they move in the same step. I will also probably search for any other import of `d.a.a.a_2`, `text.chinese.convert.Translator` or the short Glide packages that would break the build. The build configuration probably needs a look too, to make sure the Glide version and the converter library that expose these names are on the classpath.

A test should fix the visible behaviour. With languageType 2, title, time and a non-empty expert should show the s2t output, and an empty expert should hide tv_speaker. With any other languageType, the raw name and time should stay. An empty live_img should start no Glide request, and a non-empty one should load into iv_live_background with rounded corners and the ALL disk cache strategy. When the sign-up request fails under languageType 2, the converted "info" text should reach the toast.